When a Web of Science tab-delimited export has an author keywords (DE) or Keywords Plus (ID) column that is blank in every row, the reader still reports the field as present. The map wizard then offers keyword analyses that have no data behind them. A blank column should count as absent, as it already does for the AU, C1 and CR lists. The reader should also be constructible with only the file settings and the term-map flag, the same way the other bibliographic readers are.

In the delimited branch, each parsed value sets its hasField flag only when the value is present. Text fields need non-null, numbers need a value other than -1, and the AU, C1 and CR lists need to be non-empty. DE and ID are the exceptions: they test authorKeywords and databaseKeywords against null. The parsing probably always yields a list, empty when the cell is blank, so that test always passes and hasField[DE_FIELD_INDEX] and hasField[ID_FIELD_INDEX] are set for any file with those columns. I'll switch both checks to !isEmpty(), which matches how the other lists work. I'll also shorten the comment to "non-empty for lists" so it covers every list field and doesn't need updating each time. Before calling isEmpty directly, I still need to confirm the keyword parsing never returns null.

The new EndNote and RefWorks readers, and the test that builds each reader the way the wizard does, use a two-argument constructor. I'll add the same one to WOSFileReader, delegating with removeCopyrightStatements set to false. A test should read a delimited file whose DE and ID columns are entirely blank and check that hasAuthorKeywordsField and hasDatabaseKeywordsField return false. A second file with at least one filled cell should report the fields as present.